In the invite click handler, the live-data local is declared as the unclear type `androidx.lifecycle.GgG`. `RankViewModel.resultLiveData` is being redeclared as the standard `MutableLiveData`, and this handler's declaration has to match. The goal is readable code that builds against the standard lifecycle type without changing how taps behave.

Today the click handler reads `rankViewModel.resultLiveData` and skips the work if the current value already equals `RequestState.LOADING`. Otherwise it sets LOADING and posts the request. The local holding the live data is typed `androidx.lifecycle.GgG`. That name is unclear, and it no longer fits once `RankViewModel` declares both `resultLiveData` and `stateLiveData` as `MutableLiveData` instead of `AppLiveData`. The same rename runs across other call sites, such as `FansListCallback`, `HappyBagStateHandler` and `TaggedDispatcher`, so this file should follow the same pattern.

I'll import `androidx.lifecycle.MutableLiveData` and retype the local. The local only calls `setValue`, which `MutableLiveData` exposes, so the in-flight guard is untouched: setting LOADING before the post still makes repeat taps get ignored until the state changes. I don't add a wrapper type, because `RankViewModel` already declares the field as `MutableLiveData`. A test should tap twice while the state is LOADING and confirm that only one request goes out.